Folders should be bookmarkable the same way other bookmarkable content is. Today a folder can't be saved. The folder used as the home destination should not offer a bookmark, because saving it adds nothing. The folder's existing "featured" flag currently only records that it matches home navigation.

Folder today implements only FolderItem and carries an isFeatured flag, which FolderMapper sets from homeNavigation.matchesId(id). The only place I know of that needs that fact is the bookmark decision, so the name describes the wrong thing. I'll have Folder also implement the Bookmark interface from the bookmark domain, so bookmark code can treat folders uniformly. I'll rename isFeatured to isBookmarkHidden, keeping the same default of false and the same source in the mapper. I prefer that to keeping isFeatured and deriving visibility elsewhere, since the bookmark UI can then read one property directly.

I still need to check what Bookmark requires. Folder may already satisfy its members through existing fields, or it may need overrides. Every reader of isFeatured has to move to the new name. The bookmark control probably needs a loading state while saving, which the new LoadingLayout provides. A test should pin down that the mapper sets isBookmarkHidden to true only for the folder whose id matches home navigation.